The custom battle screen's general action buttons (fight, run and the others) set aside an icon zone behind a separator line, but nothing is drawn there. Players should see a distinct icon for each action so the buttons are recognisable at a glance.

Right now the button renderer in CustomBattleController fills the accent strip and draws the two-pixel separator at iconSeparatorX. It trims the label with plainSubstrByWidth so the text stays clear of iconZoneWidth. The zone beyond the separator is reserved, but the code never puts anything in it. It seems a drawing call for the icon is simply missing. So I'll render a per-action icon centred in that zone, at iconSeparatorX plus half of iconZoneWidth horizontally and y plus half the height vertically. I'll key it on style.id() and pass accent, textColor and textShadow so it matches the button's theme colours. I'll call it right after the separator fills and before the label, so the label trimming doesn't change.

I'll add a renderGeneralActionIcon helper built from simple fills, since that's how the rest of the button is drawn. The helper probably needs a fallback for ids that have no icon. The test should open a PvP battle screen and assert exact fill rectangles and colours for the fight and run icons. That way both the position and the colour choice are pinned down.